When a wallet music module is passed through a Parcel, for example when a section is saved and restored or handed to another screen, it comes back wrong or fails to read. Its fields need to round-trip intact, including the schedule settings and the club validation flag.

Right now writeToParcel in ModuleDownloadWalletMusic writes layout, then the style, item, song and the other property objects. The detail string comes late, after wishlist. The schedule and validationclub are not written at all. The comment in the method already says the writes have to follow the reads in the Parcel constructor. So the order must match how that constructor, and probably the shared ModuleMusic reads, consume the data. The sibling ModuleDownloadMusicList has the same mismatch, and I am fixing both the same way.

I'm moving detail up to follow layout. I'm writing schedule after typedownload, then validationclub as a single byte. I'm leaving the portal_id and minitems tail where it is. I'm not adding a reader that skips unknown data, because a positional Parcel layout has to line up exactly.

PropertiesSchedule now carries its images and dialog text, so writing schedule here carries those too. Section now writes its item with writeParcelable and its class name, so this module's CREATOR is reached by class rather than by the WALLET type.

I still need to check that the constructor reads in exactly this order. A test should write one instance to a Parcel, set the data position back to 0, and read it back. It should then check that detail, schedule, validationclub and the trailing strings match, with validationclub tried both true and false.